Several Robolectric test classes (results, home, tournaments, referral, wallet) each keep their own private copies of the same small helpers. These lay out a RecyclerView and fetch a row, read a TextView's text by id, list the rows a phone-sized screen shows, and grab the last AlertDialog. The copies have drifted: some idle the main looper and some do not, and some return null for an unbound row while others throw. I want one shared, consistent set of these helpers that every test uses, so tests behave the same way and new tests don't copy them again.

The results test class defines its own private RecyclerView.row extension. It measures the list at 1080 by 20000, lays it out, and returns the item view of findViewHolderForAdapterPosition(i) with a non-null assertion. It also defines a private View.text helper. The home test has the same row helper but also idles the main looper. The tournaments test idles the looper and returns a nullable View. Referral and wallet each have their own text(root, id), rows(rv) and, in wallet, latestDialog. These are copies that have drifted apart, which is the real problem. A test can pass or fail depending on which copy it picked up, not on what the app does.

I'm moving the shared versions into the abstract AppTest base. I'm not making one test class depend on another, and I'm not adding a separate utility object. Every test already extends AppTest, so member extension functions there resolve naturally and need no extra imports at the call sites. For row I take the strictest behaviour of the copies: measure and lay out at 1080 by 20000, idle the main looper, and return findViewHolderForAdapterPosition(i)?.itemView as nullable. Idling matters because binding can post work, and the results copy skipped it. Returning null instead of throwing lets waitFor-style polling ask "is row i bound yet" without catching an exception.

That nullable return is the edge case this file has to absorb. In the results tests every call site expects the row to exist: live, pending, waiting, and the loop over rows 0 to 2. So each one gets an explicit !! where the view is used. I keep the assertion at the call site rather than adding a second non-null variant, so there is one helper. A missing row still fails loudly as an NPE on the line that needed it. I drop the private row and text from this class, since the inherited View.text(id) has the same shape and the existing calls like live.text(R.id.tv_result_badge) keep compiling.

Elsewhere the same cleanup applies. Home loses its row and the now-unused Looper import, and adds !! at its call sites. Tournaments just drops its copies. Referral switches from text(root, id) to root.text(id) and uses the inherited rows. Wallet keeps a thin text(screen, id) wrapper over decorView.text and loses rows and latestDialog. AppTest gains the View, TextView, AlertDialog, RecyclerView and ShadowDialog imports. Other test files probably need a look for leftover unused imports.

No behaviour under test changes, so the existing assertions are the check. The results test should still see "✅ Result Live" and "Won: ₹40" on row 0, "⏳ Result is coming soon" and "Expected in: 45 Minutes" on row 1, and the four-row case with "Kills: 2", "Won: ₹150" and "Expected in: Soon". The added looper idle in row must not disturb any of that.